Audio extraction fails or produces an unusable file in some cases. When the source track carries no duration in its format, extraction errors out instead of copying the audio. Even on success, the output container is only finalized during cleanup, after the next processing step has already been started on the file. The output file should be complete before processing begins. Extraction should also work when the duration is unknown.

Right now the job reads "durationUs" from the track format unconditionally. I believe getLong throws when the key is absent, so any source without a duration lands in the catch block and reports "错误: …" instead of copying samples. The progress calculation also divides by that value, so a zero duration would be a divide-by-zero. I'll default the duration to 0 when the key is missing and compute progress only when the duration is positive, otherwise 0. Progress is tracked but never reported, so this has no visible effect beyond avoiding the crash.

The bigger issue is ordering. The muxer is stopped and released only in the finally block, but ProcessAudioJob is launched from inside the try. That means the consumer can open absolutePath before the container is written out. I'll stop and release the muxer right after the sample loop, then null it, before launching ProcessAudioJob. I considered moving the launch after the finally block instead, but that would mean restructuring the error flow, and stopping explicitly on the success path is more direct.

The finally block still needs to cover the failure path. There, stop can legitimately throw, for example when the muxer was never started. The current code skips release when stop throws, so I'll swallow only the stop error and always call release. A test should cover three things: a track without a duration still extracts, the output file is finalized when ProcessAudioJob runs, and a failure before start still releases the muxer.